The warehouse order tabs use a different numbering from their positions: tab 0 asks for state 1, tab 1 for state 2, tab 2 for state 4. Code that refreshes the "未到库" list must remember this mismatch. Tab index and list state should be the same number, 0 "未到库", 1 "已入库", 2 "已完成".

Right now PagerAdapter1 builds its three OrderListFragment1 pages with states 1, 2 and 4. The comment there warns that handlers aiming at "未到库" must use position 0 and not state 1. That kind of translation table is easy to get wrong. The gaps in the numbering probably come from backend status codes leaking into the UI. I want a tab's position to be its state, so pages are built with states 0, 1 and 2, and the comment says tab n gets state n.

This is not only a renumbering in this file. OrderListFragment1 probably branches on its state to pick request parameters or labels. Those branches need a look and must map 0, 1 and 2 to the right query values, especially where 4 stood for "已完成". Any listener or OnOrderStateUpdateListener caller that passes 1, 2 or 4 also needs updating. A test should check that each tab index creates a fragment with the same state and that each state still loads the right orders.